In the footstep event handler, the local that holds the entity's horizontal depth coordinate (`field_70161_v`) is called `ys`. It is then passed as the z argument when spawning the footstep particle. The name suggests a vertical value and makes the particle placement hard to follow, so it should be named for the axis it really carries.

The handler reads `en.field_70165_t` into `xs` and `en.field_70161_v` into `ys`. It then calls `world.func_72869_a("footstep", xs, en.field_70163_u - 1.5, ys, 0.0, 0.0, 0.0)` in both the `foot` and the `else` branch. The second coordinate is computed inline from `field_70163_u`, and `ys` fills the third slot, so `ys` is really the z value. The calls already put it in the right slot, so this is a naming problem, not a placement bug. Still, anyone reading `ys` would likely think the vertical offset is wrong, or "fix" it into the wrong slot.

I rename the local to `zs` and update both particle calls. Behavior stays the same: the same fields feed the same argument positions. I leave the duplicated branches and the `- 1.5` offset alone. Since nothing observable changes, there is little for a test to check beyond confirming that the particle still appears at x, y − 1.5, z as before.